In TrainJobsTest, every test builds and sets up a NavActivity and then never shuts it down. The screen from one test stays alive, and its observers can still get late results meant for the next test. Tests can then interfere with each other and fail or pass depending on timing. After each test, its activity should be properly torn down so that every test starts clean.

Right now the setup code calls Robolectric.buildActivity(NavActivity.class).setup().get() and keeps only the activity in the nav field. The controller that could drive the rest of the lifecycle is thrown away. Nothing ever pauses, stops or destroys the activity. Because waitFor polls until screen() is non-null, background work from one test can finish after that test ends. A screen that is still alive and observing probably reacts to it and disturbs whatever the next test is checking.

I'll keep the ActivityController in a field and read nav from it. A JUnit @After method will then call pause().stop().destroy() on it, so observers tied to the lifecycle let go before the next test's setup runs. Running the full lifecycle in order is better than just calling finish() on the activity, because finish() under Robolectric doesn't reliably drive the later lifecycle states. The method has to allow a null controller, for a test that fails or exits before setup has built the activity. Nothing else needs to change. The check is simply that the tests pass together and in any order, not just one at a time.